The code that builds a dialog's labels from an ActionList, with each action's title followed by an extra "ask again" or "more" row when the list is not the last page, is copied into five views. It should live in one place so the views cannot drift apart.

Right now CListGridView.showActionDialog sizes a CharSequence array as actions.size() plus one when lastPage is false. It fills in each action's title and then puts the error_getdata_later string in the last slot. PersonDetailPageView, ModulePageView, CListGalleryView and WeiboDetailPageView repeat the same loop. WeiboDetailPageView differs only in using dynamic_more as the trailing text. Each copy is a chance for an off-by-one mistake or a missed lastPage check. The click listeners depend on the extra row sitting exactly at index actions.size().

I'll put a labels(String againRow) method on ActionList itself, because it already owns actions and lastPage. The caller passes in the trailing text, so each view keeps its own resource string and the model does not need a Context. Each view then builds its labels with a single call. A test should confirm that when lastPage is true the array length equals the number of actions and there is no extra row. When it is false, the given string should be at index actions.size(). An empty action list on a page that is not the last should give just the again row.